The group and schedule menu adapters and the test activity carry redundant casts and extra parentheses. In the group adapter, the row title re-fetches and re-casts an item it probably already holds. This noise makes the code harder to read. The wanted outcome is cleaner code with no change in behaviour.

In getView, the title is set by fetching items.get(position) again, casting it to GroupDevice and calling getLabel. Earlier in the same method there is probably a local, groupDeviceInfo, holding that same item. I still need to check that it is taken from the same position and that its type exposes getLabel. If it is, reusing it removes a cast and a second lookup without changing what the row shows. In onClick, the holder is already cast to GroupViewHolder, so the parentheses in (holder).scrollView do nothing. I'm tidying rather than adding a typed item accessor, which would be more than this needs.

The same parentheses appear in ScheduleMenuAdapter.onClick, and TestActivity.printBssid has an outer pair around the WifiManager cast. I'll clean all three the same way. A check should confirm each row still shows the label of the item at its position, including recycled rows. It should also confirm that a click still snaps the pressed row closed before the listener is called.